The nested type in ChatMessage that models where a message comes from is called TextPayload, even though its own doc says it describes a message's origin: a well-known kind such as chat, or any other value. The name misleads anyone reading the code or the Gson adapter. Rename it to Origin everywhere it is used, and keep the JSON form exactly as it is today.

Today ChatMessage.TextPayload wraps a single string value. It can be built from a raw string or from its Kind enum, which holds CHAT("chat"). The field that uses it is annotated @SerializedName("origin"), and MessageDeserializer defaults it to CHAT when "origin" is missing or JsonNull. ChatMessageAdapter writes it as a bare JsonPrimitive of getValue() and reads it back through json.getAsString(). The behaviour is fine. Only the name is wrong: nothing about the type is a text payload. The class doc already calls it where a message comes from, so Origin fits. Message.Origin already exists with its own OriginAdapter, but the ChatMessage prefix keeps the nested name separate.

This is a rename and nothing more. The JSON key "origin" and the bare-string wire format stay the same. In the adapter I'll update the generic parameters and both method signatures, and rename the helper serializeMessage to serializeOrigin so it matches. The class doc changes too. Callers have to move with it: the GsonProvider registration, the ChatMessage field, its constructor, the nested class and its two constructors, MessageDeserializer with its abstract createMessage and the CHAT default, and ChatMessageDeserializer's override. The round-trip test should still show that "urn:app" serializes to "\"urn:app\"" and deserializes back with getValue() returning "urn:app", this time through the renamed class.